The negative-one screen's UI model and its per-section "current data" helper still use the generic ConstantsHolder<*> and the old loading and loaded result shapes. Other code now treats the section holder as non-generic, uses new loading and loaded types, and reads their payload differently. This file needs to follow that, so the screen compiles and sections keep showing their existing data while they reload.

NegativeOneUiModel declares its seven sections (offerwallCardConfig, weather, potd, news, spoco, cpaOffers, gmailLabels) as nullable ConstantsHolder<*>. The private currentData extension matches ActionsLoadingResult and ActionsLoadedResult and returns their data field, or null for any other state. The view model's refresh already constructs ActionsLoadingResult and reads current.value, with the loaded state matched as ObjectWrapper4<*>. So I drop the type argument from ConstantsHolder everywhere in this model and rewrite currentData the same way: read value from ActionsLoadingResult and from ObjectWrapper4<*>, and return null otherwise.

Keeping the two match sites in step matters. If currentData and refresh disagree about which types carry data, a section could show blank content while it reloads. Error and other states must still give null. ObjectWrapper4 probably stays generic, since it is matched with a star, and its value is read as Any?. A test should check that a loading section keeps the data from its earlier loaded result, and that a failed or empty section gives null. The companion object's use of these fields still needs a look.